The expert detail screen's list adapter does not work against the real RecyclerView API. Its class, holder and method names (the adapter base, item count, bind, create, view type, the holder's view and type) do not match what RecyclerView expects, so the framework cannot build or fill its rows. The title and entry rows also appear to look up the wrong text views for their layouts. Expert details should show each title, entry, normal-text and divider row correctly, so that people can read an expert's details. The expert list adapter has the same naming problem and needs the same fix.

Today ExpertDetailAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It declares c() for the item count, h() for binding, j() for creating holders and e() for the view type. Each holder class extends RecyclerView.d0. Inside the bind method, the row type comes from holder.l() and the row view from holder.b. I can't tell what these names are meant to be. They are not the androidx RecyclerView API, so the @Override annotations cannot line up with real framework methods. RecyclerView would never call them to count, create or bind rows.

The fix is to use the real names. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The four holders extend RecyclerView.ViewHolder. The binding code should read the type through holder.getItemViewType() and the row view through holder.itemView. I also need to update the comment in the bind method that points to "e", so it names getItemViewType. I'm keeping the current structure: a switch on view types 1 to 4, with findViewById on the row view. A rewrite to bind through the typed holder fields (titleText, entryText and so on) would be tidier, but it is a separate change. Here I want the adapter to be recognised by the framework and to behave as the class comment describes.

While doing this I'm also fixing the view ids in cases 1 and 2. The title row currently looks up R.id.textView2 and the entry row looks up R.id.textView. That is probably backwards for the title and entry layouts. If so, findViewById returns null and setText crashes, or the text lands in the wrong view. I'll swap them so case 1 uses textView and case 2 uses textView2. I still need to check the inflated layouts and the ids the holder constructors look up, so the bind code and the holders agree. Case 3 (text_Ex) and case 4 (dev_line, made visible) keep their ids.

Some things stay as they are. onCreateViewHolder still replaces the adapter's context with the parent's context, as the existing comment notes. getItemViewType still maps LayoutId to the view type. Edge cases: the default branch of the switch for unexpected types, and a LayoutId outside 1 to 4. I'll check that getItemViewType and onCreateViewHolder handle that case the same way. Otherwise a null holder could be returned.

ExpertListAdapter has the same problem, so it gets the same renames. Its ViewHolder extends RecyclerView.ViewHolder. Its click handler calls getAdapterPosition() and still checks for RecyclerView.NO_POSITION. Its grey text colour goes through ContextCompat.getColor in place of androidx.core.content.a.d. Other adapters and activities in the project may use similar names, so I'll search the sources for g_2, d0 and these one-letter overrides.

A Robolectric test around the expert flow should pin down the behaviour. It should go from the services menu through the expert search spinners to the result list, open an expert's details, and assert that the detail RecyclerView has rows. Title and entry rows should show their itemName text in the expected TextView. Divider rows should have dev_line visible. For the list, the test should check that the item count matches the data and that tapping a row reaches the listener with the right position.